Calls made through the REST helper sometimes fail with no trace for the caller. If the response body cannot be parsed into the expected class, the callback gets a success with null. If the request object cannot be turned into JSON for a POST or PUT, nothing is sent and the callback or handler is never called, so the UI waits forever. An upload whose total size is unknown can also break the progress report. The app update check is one visible case: a server answer that is not a version should say the check failed. Every failure should reach the caller's failure path.

Right now the helper has several places where an error is logged and then dropped. In the parseResponse overrides of the BaseJsonHttpResponseHandler subclasses, json2Pojo runs inside a try/catch. The catch calls logError and the method returns o, which is still null. The handler then treats that as a successful parse, and the callback's success path gets null. For example, an HTML "busy" page with status 200 comes back as a successful null result. The POST and PUT overloads that take a pojo have a different gap: if pojo2Json or the StringEntity constructor throws, the outer catch only logs. No request is made, so the callback never fires.

For parsing, the smallest fix is to rethrow the exception after logging it. parseResponse is already declared to throw Throwable. My understanding is that the base handler routes an exception from parseResponse to the failure side along with the throwable. I'll still confirm that in the library version the project uses, and the test below checks it. I keep logError so the logs stay the same. Another option is to catch the error in each callback and check for null, but that pushes the burden onto every caller, and null may even be a valid body. Rethrowing keeps one rule for everyone: a bad body is a failure.

For serialization, the request was never sent, so there is no status, headers or body. I call callback.onFailure(0, null, e) directly. In the overload that takes a raw ResponseHandlerInterface, there is no RestCallback, so I call responseHandler.sendFailureMessage(0, null, null, e). Status 0 matches how the library reports a connection that never happened. I fix all three places (parseResponse in the first GET-style path, POST, and PUT) the same way, and update the comments that currently describe the old behaviour as if it were intended.

The upload progress handler has its own edge case. bytesWritten * 100 / totalSize divides by zero when totalSize is 0 and gives nonsense when it is -1 for an unknown length. Multiplying in int can also overflow past about 21 MB. I guard with totalSize > 0 and do the multiplication in long before casting back. Unknown sizes then give 0, which is already filtered out by the existing percent > 0 check, so callers only see real progress.

A test should pin down the visible behaviour. The app update check should show the update_check_failure toast both for a 500 error and for a 200 answer whose body is not JSON, such as "<html>busy</html>". The older cases, a newer version and the same version, should keep their messages. Tests for the serialization path and for progress with an unknown size would be good to have too, if they are easy to set up.